When an order's `orderAmt`, which is in fen, has a decimal part, the payment screen truncates it. For example, "10.5" is treated as 10 fen instead of rounding to 0.11 yuan, so the user sees and pays the wrong amount. Also, when the earlier plugin action fails, the page gets no reply at all. Amounts should round to the nearest fen, and failures should reach the page as an error.

Right now, when `doPay` builds the `PayInfo`, it checks `orderAmt` for a decimal point. If it finds one, it cuts everything from the point onward and then passes the rest to `MoneyEncoder.decodeFormat`. The amount is in fen, so a fraction of a fen is simply dropped instead of rounded. I can stop cutting the string and hand the whole value to `decodeFormat`, which I expect rounds to the fen. I could merge the two branches, since both then do the same thing. Instead I keep the structure and fix the comment so the intent stays readable. A test should pin down that "10.5" shows as ￥0.11. The existing "55300" and "55300.00" train cases need to keep passing.

Separately, the earlier plugin action catches any exception and only logs it. The `callbackContext` is never answered, so the web page waits forever. I want the catch to call `callbackContext.error` with the exception text, so the page hears about the failure.